The banner detail loads in the PelroTec remote data source still ask NetUtils for their endpoint through an old URL getter. That getter's name does not match the server endpoint, unlike the other URL getters, which are being named after the endpoints they call. Both detail loads should request the server's "banner info by type" endpoint so the data source keeps working and stays consistent.

Both detail loads in PelroTecRemoteDataSource build the same parameter map, including appInfo and metaDataInfo. Each passes it to NetDataTransfer.request under the tag "LOAD_WEB_BANNER_DETAIL_TAG", with the base URL from NetUtils.getInstance().getPelroTecUrl(), and parses the reply as PelroTec. The other callers show the URL getters being renamed after their endpoints: getHotSubjectUrl becomes getQueryHotSubjectUrl, getPostLikeUrl becomes getDoLikedUrl, and getSubjectsListUrl becomes getSubjectByLabelIdUrl. For this request the matching getter is getBannerInfoByTypeUrl. getPelroTecUrl probably goes away in that rework, so both calls have to move together or the class stops compiling. I leave the tag string, the params, PelroTec.class and the NetUtils import as they are. Some callers also move NetUtils to another package, and whether this file needs that should be checked.

Each method reports a failure only when the result is unsuccessful and NetDataTransfer.getBaseUrl for the same tag is non-empty. The comment says the request and the check share the tag so that both use the same base URL. I keep the tag exactly as it is so the check still reads the URL the request used. A test should pin down that both methods send their request to getBannerInfoByTypeUrl's value under that tag. It should also pin down that FfpmReporter.reportSourceLaunch fires with "1" and the id only on failure with a configured base URL, and not when that URL is empty.